After a delete succeeds, the proxy's access control data can keep ACIs for an entry that no longer exists. If the delete targets the ACI data view, the cached ACIs for that entry stay in the global cache. If the delete targets an ordinary data view, the entry's counterpart in the ACI data view is not removed. A later entry with the same DN could then pick up stale rules. The wanted behaviour is that a successful delete also removes the ACIs tied to that entry. The client must still get its original delete response, and the per-operation ACI context must always be released.

The pre-delete path already builds an AciContext. It holds whether the ACI data view itself is the target, the ACI source and the relative normalized entry DN, and possibly a prepared dpsaciRequest that deletes the matching ACI entry. It also holds op contexts for searching and deleting in the ACI data view. Nothing acts on that context once the backend answers, so the cache and the ACI store drift from the real data. I want a public post-delete hook that takes the last response message and returns it unchanged. It treats the delete as successful only when the DeleteResponse result code is 0, and it releases the context in a finally block.

For the cleanup itself there are two cases. When the ACI view was the target, I only drop the entry's ACIs from the cache with deleteRelativeEntryDN. Otherwise, if a dpsaciRequest exists, I first check with InternalProcessing.entryExists that its fully normalized DN is present. Only then do I send the delete, so that entries without ACIs don't generate needless errors. I remove the cache entry only when that internal delete returns result code 0. A null context or a failed client delete does nothing.

If the data view can't be queried, I catch UnableToGetInfoFromDataViewException and swallow it. The client's delete already happened, and its response should not be replaced. The callers in the delete flow still need a look to make sure they invoke this hook and don't also release the context themselves.

Tests should pin down four things: the cache is evicted when the ACI view is targeted; the counterpart is deleted and evicted for a normal view; nothing happens on a nonzero result; and the context is released even when an exception is thrown.